The online web page screen checks the network by handing itself to a shared callback-style helper, and that helper handles the domain result and the page display. Other screens now call the repository directly and handle the response themselves. This screen should do the same, so that the domain lookup decides which page it shows.

Right now OnlineActivity shows the loading dialog, builds a DoMainReq, and then inside lifecycleScope calls checkNetAvailability(req, this@OnlineActivity). That passes the activity into a helper, and the helper sets state and decides what to show. Across the codebase these callback-style request helpers are being replaced. Most callers call RouterRepository.instant directly and read the response code themselves. I want this screen to match. I'll call getDomainByCountryCode(req) and set isNetAvailable to whether the code is 0. Then I call showPageByNet() so it can decide the page from that flag. I also need the RouterRepository import.

Before this, I need to check what checkNetAvailability did besides set the flag. In particular, I should look at whether it dismissed the loading dialog and whether it handled an exception. If showPageByNet doesn't hide the dialog, it could stay on screen. A test should cover two cases: a 0 code should leave isNetAvailable true, and any other code should leave it false. In both cases the test should confirm that showPageByNet runs.